The serialization test sums buffer sizes starting at index 1, which leaves out the first buffer. Its total is then compared with the entity's serialized length. It should count every buffer, including the first, so it checks the real serialized size and stops failing or passing for the wrong reason.

The test first checks that serializeContext1.getByteBuffer(0) is buffer1. It then adds up remaining() for each buffer from index 1 up to getBufferCount() and compares the sum with entitySerializedLength. The comment above says the bytes after index 0 must add up to the entity length on their own. That is wrong if buffer1 at index 0 also holds serialized entity bytes, and it probably does, since it is the first buffer in the context's list. In that case the count comes up short whenever buffer1 has data left, and the check only works by chance, for example when buffer1 is empty.

The fix is to start the loop at 0 and rewrite the comment to say that every buffer counts toward the length. The other option, subtracting buffer1's size from the expected value, would keep the same wrong assumption. If index 0 has nothing remaining, both versions give the same result. After the change, the test should show that the summed remaining() across all buffers equals entitySerializedLength exactly.